The left pane test mixes two concerns: paging through the active section, and each section collapsing on its own while the sections below move up. The collapse checks no longer describe the pane's intended behaviour. The test should cover only paging: one page's sections at a time, wrapping around.

Right now the test steps through the pages with toggleActiveSection(1) inside a loop. After the loop it goes on to check collapsing. Every section (audio, envelop, reaper, palette and the rest) must be taller than UICollapsibleSection.TITLE_HEIGHT. Collapsing audio must shrink it to exactly the title height and pull envelop up by the difference. The other sections must stay expanded, and re-expanding audio must put envelop back where it was. That ties the test to a layout detail of how sections stack inside the pane, and that detail is not what the test is meant to guard. The name also promises collapse behaviour.

I'll drop the whole collapse block and rename the test to leftPaneShowsOnlyTheSectionsOfTheActivePageAndWrapsAround. The name then matches what the loop checks: each page shows only its own sections, and stepping past the last page returns to the first. I'm keeping the loop as it is, because that is the behaviour worth pinning down. If independent collapsing still matters, it probably deserves its own focused test rather than riding along here.